The JSON bean for festival envoy data is named FestuvaEnvoyJsonDo, a misspelling of "Festival". It doesn't match the related names such as DbFestivalEnvoyDo, loadFestivalEnvoys and the festival_envoy_output resource. The class should be renamed to the correct spelling so the code is consistent and easy to search, with no change in behaviour.

Right now loadFestivalEnvoys in DataIntentService clears DbFestivalEnvoyDo. It builds a Gson TypeToken for a list of FestuvaEnvoyJsonDo, parses R.raw.festival_envoy_output through loadRawJson, and saves one DbFestivalEnvoyDo per element. The only problem is the typo in the bean name. Everything around it already says "Festival", so the odd spelling stands out and makes the bean hard to find by search. I'll rename the data class itself rather than add a typealias, because an alias would keep the wrong name alive.

The rename touches the Kotlin data class declaration, the import and both generic usages in this service, and the Java FestivalEnvoyListType, which extends TypeToken<List<? extends ...>> and imports the bean. Gson maps by field names, not class names, and the fields (answer, question, createdAt and the rest) stay the same, so parsing should behave as before. I still need to search the project for any other references, such as other imports or proguard/keep rules that name the class. A test should load the raw resource and check that the number of saved DbFestivalEnvoyDo rows and their field values are the same as before the rename.